After agreeing to the WeChat Moments share from the home share sheet, the share gets sent, but closing the popup can fail. The runnable calls dismiss on the share's own thread, not the main thread. The sheet should close cleanly after the share and event, without throwing.

MomentsShareRunnable runs off the main thread. The test calls this "the share's own thread". The runnable does the WeChat share and logs the Umeng event through MobclickAgent. Then, if dialogListener.clickListener.window is not null, it calls window.dismiss() directly. A popup window belongs to the thread that created its views, which is probably the UI thread. Dismissing it from a background thread can throw on that thread, so the sheet stays open. I keep the ordering the comment requires: dismiss only after the share call and the event. I only change where the dismiss runs, by posting it to a Handler on Looper.getMainLooper(). I keep the null check before posting. I could run the whole runnable on the main thread instead, but that would move the share work, and probably the bitmap drawing, onto the UI thread, which I don't want.

The test should install a default uncaught exception handler around the confirm tap. It should wait until the share reaches WeChat and the popup stops showing, or until some exception is caught. Then it should assert that nothing was thrown, that something was sent, and that the sheet no longer shows. The two sheet taps in that test now go through app.tap instead of performClick plus settle, so the test keeps pace with posted work.